The file-id table's columns are reachable under several different names on FileIdColumn. The flags column alone is used as flagsColumn, FLAGS and FLAGS_COLUMN, and size, media type, id and the sort timestamp each have their own aliases. The device folders loader and other callers each pick a different one. A reader cannot easily tell which queries touch the same column, and a wrong pick would pass review. I want every caller to use one agreed name per column, with no change to what any query selects, filters, sums or orders by.

Today DeviceFoldersLoader builds its queries from FileIdColumn.flagsColumn, sizeColumn, mediaType and SORT_COLUMN. The counters query filters on flagsColumn having neither 8192 nor 65536 set and groups by QueryOrder.groupColumn. The per-folder item query needs flag 8 and excludes the same two flags, ordered by SORT_COLUMN descending. The local-content-size query sums sizeColumn over rows with flags 15. The media-count query needs flag 8 and keeps media types 1, 2, 4, 0 and 8. Other classes reach the same columns through FLAGS, FLAGS_COLUMN, TYPE, typeColumn, TIMESTAMP, idColumn and MEDIA_ITEM_ID. These aliases are the whole problem. Nothing in the SQL is wrong, but the same column has too many spellings.

My plan is to settle on one constant per column: STATE for the flags bitmask, FILE_SIZE for size, MEDIA_TYPE for type, ENCODED_ON for the ordering timestamp, and ID for the row id. Then I move every caller onto those names. I could keep the old names as deprecated aliases pointing at the new ones. That would leave the same ambiguity in place for anyone reading a half-migrated file. So I move the callers in the same pass: this loader, LocalFolderLoader, DownloadNotificationService, WallpaperDbHelper and MediaItemMerger3, plus the further files that still use an old spelling. MediaItemMerger3 already uses FILE_SIZE and MEDIA_TYPE in its column list, which suggests those names are the ones to standardise on.

The riskiest spot in this file is buildAggregate. It does not go through the expression API. It concatenates the column's getName() with an ampersand and the combined mask into a raw string. So STATE.getName() must return exactly the SQL column name that flagsColumn returned, or every countCase and sumCase result goes wrong with no compile error. I also need to confirm that SORT_COLUMN and TIMESTAMP really were the encoded-on column. If ENCODED_ON is a different timestamp, folder contents and the wallpaper recents would silently reorder.

LocalFolderLoader needs a closer look. Its optional filter currently compares FOLDER_COLUMN against sortOrder. Moving it to MEDIA_TYPE is only a rename if FOLDER_COLUMN was in fact the media type column. The value passed in is probably the picker's type, with 1 meaning photos. I have to check what the callers actually pass before relying on that, and note it next to the filter. The flag masks and the literal media type values stay as they are everywhere. Only the identifiers change. The hex mask 0x4009 in DownloadNotificationService stays as written too.

Beyond the callers, FileIdColumn itself needs its old fields removed once nothing references them. A compile of the whole project will then catch any caller I missed. That compile is not the main guarantee here, since the remaining risk is two constants that compile fine but mean different columns.

For tests, I want the generated SQL for each query in this loader pinned before and after. That covers the counters query's WHERE and GROUP BY, the folder item query's ORDER BY on the encoded-on column descending, and the aggregate expressions built by buildAggregate. Against a small fixture table I would assert a few results. The local content size is 0 when no row has flags 15. The media counts include only the listed types. Items flagged 8192 or 65536 stay out of both the folder list and the counters. A similar check on LocalFolderLoader's filter with a non-zero type should confirm it narrows on media type.